The mappers built on BaseMapper2 do not agree on what to call the two steps they override. One uses map and toAdapterItems, others use mapToViewModel/buildViewItems, transformInput/transformItems or mapToUiState. Some declare an extra third type argument, and the AdapterItemFactory import path differs from file to file. This mapper, SeldeZaStateMapper, should follow the single shared convention: one override turns the input into its UI state, and one turns that state into adapter rows. It should also use the factory's current parameter names. Until then, the mappers are hard to read side by side, and they drift from the base class they extend.

SeldeZaStateMapper extends BaseMapper2<MatchSeldeZaInput, SeldeZaUiState>. It overrides map to build the UI state from MatchSeldeZaInput, and toAdapterItems to turn that state into rows. The rows are a fixed sequence: a spacer, the section header, a spacer, the period filter row only when periodFilter is non-null, the teams row, the timeline rows from seldeZaEventsTimelineMapper.buildAdapterItems, and a closing spacer.

Other mappers that build on BaseMapper2 are moving to the same pair of names, mapInput and toViewItems. This is visible in the player overview, standings table and head-to-head mappers. The base class is probably where these names are declared, so overrides still using the old names stop matching. I rename this mapper's two overrides to match and leave their bodies alone. The nullable-null-check behaviour other mappers put in toViewItems does not apply here, because SeldeZaUiState is non-null. I also consider adding forwarding methods under the old names, but that would keep both conventions alive. A plain rename is cleaner.

The second fix is the createItem calls. They currently pass type and data, and the factory's parameters appear to be viewType and item, so I switch the three calls for the section header, period filters and teams to those names. The identified wrappers and their keys stay the same, and so do the spacerItem calls and their keys. I need to check this file's AdapterItemFactory import against the adapter package other files now use. Another thing to check: the timeline helper is still called buildAdapterItems. I can't tell whether it also needs renaming, so that needs a look before I finish.

A test should check that toViewItems still emits the same sequence and keys for a given state, with and without periodFilter. It should also check that mapInput gives the same SeldeZaUiState that map gave before. The spacer keys section_header_bottom_spacing appear twice, and I keep them exactly as they are.